EditorManager's API is inconsistent. Callers use several names for the same operations: isEditorType versus isActive, forType, activateType, and showModel versus setSelectedItem. The panels should use one clear, uniform set of EditorManager calls, so the editor-handling code is easier to read and maintain.

In RequirementsPanel, two places ask whether the user-interface or scenarios editor is current, and both use EditorManager.isEditorType. One is the "requirement_focus" handler, which sets focus on the tree. The other is the selection logic that enables newRequirementItem only in the scenarios editor. CommentsPanel asks the same question through isActive, and elsewhere the lookup, activation and reveal calls have names that don't match. The cause is probably that EditorManager's API grew piecemeal. I'm settling on isEditorActive, getEditor, activateEditor and revealModel, so check, lookup, activate and reveal each read as an editor operation and callers don't keep old aliases alive.

This is a rename only. Behaviour should stay the same, including the odd case where a non-commentable value in the scenarios editor leaves selectedCommentable and the button untouched. EditorManager itself and every other caller have to move together. A test should check that focus and enablement still depend on which editor is active.